Only the printer manager's own tests can stand up the fake Bluetooth receipt printer today. That printer is an ESC/POS device found once and kept in TblPrinter, and its socket output is captured so a test can read the bytes. Other screen tests need it too: the sales list's reprint actions and the draw results print button go through the printer, and no test covers them yet. The same fake printer setup should be reusable from any Robolectric test. The barrel-ticket test should also check that each printed barrel ticket counts once, and that a reprint is marked as the second copy.

Right now the test class wires the fake printer inside its setup method. It releases `PrinterManager.instance` and enables the shadow Bluetooth adapter with one bonded device. It creates an RFCOMM socket on `ReceiptPrinter.SERIAL_PORT_UUID` whose output stream is a `Printed` held in a final field. It sets `printer_device` to "0" and saves a generic `TblPrinter` through the instance helper `onDisk`. `Printed` is package-private, as is its `text()`, and the socket is kept in a field that nothing else seems to need. So a test in another package, such as the sales list or draw results tests, cannot reach any of it.

I want one public static entry point that takes the `BasicApp` and returns the `Printed` that captures the socket's bytes. It should be called once `MainActivity` is built. The cleanest way is to move the existing body into that static method and have setup assign its result to `printed`. `Printed` and `text()` become public, and the socket becomes a local. `Printed` can no longer be a final field initialised at declaration, because each call makes its own stream. I'd rather not copy this setup into each new test class. The order of the steps matters: release the old printer, then the bonded device, the socket stream, the setting, and the saved row. Copies of that would drift apart.

The awkward part is the save. `onDisk` probably depends on the test instance, so a static method can't use it. Instead I submit `savePrinter` to `app.callbackHolder.primary`, cast to an `ExecutorService`, since that is the app's own background executor. I keep the main looper idling with a short sleep until the future is done, in case the save posts back to the main thread. Then I call `get()` so that any exception from the save fails the caller's test rather than being lost.

Edge cases: the printer outlives a test in the same JVM, so the method keeps releasing `PrinterManager.instance` at the start. Any other test class that calls it should also release the printer when it finishes, probably in an `@After`. The sales tests need that change. Each call hands back a fresh `Printed`, so a test reads only its own output. A test that cares about one print can still take a substring from a length it recorded earlier.

For the barrel test, after the two barrel tickets print I'll wait until the sum of `intPrintedCountBarrel` over the sold tickets is 2. The output must not yet contain " #2 *****". Then I clear the heard calls, note the current text length, and reprint only the first ticket. I wait for "printed" and assert that the new output contains " #2 *****". Finally I wait for the barrel count sum to reach 3. That fixes both the once-per-ticket counting and the second-copy marker on a reprint.